When the pre-class video alert route is opened with the small-screen flag, the dialog ignores it and lays itself out as though the flag were never passed. The route's requested display mode should actually take effect, and a test should guard it.

In TwoLanuageAty.handleView, displayMode is assigned from isSmall before RouterHelper2 injects the route extras. So displayMode always gets whatever isSmall holds before injection, probably its default, never the value the caller supplied. Since displayMode is what adjustDensity in the base class checks, the small-screen request never reaches layout. The fix is simply to call inject first and copy isSmall afterwards, keeping super.handleView() last, because the base class binds the view fields that fillViews and clickEvent depend on. I prefer this ordering fix to reading the intent extra by hand: the injection already exists and the assignment just runs too early.

In the existing preClassChoiceShowsAndTakesLeft test, the route currently passes only onlineClassId, so it cannot catch this. I'll add withInt("isSmall", 1) to the navigation and assert that the dialog's displayMode equals 1. The rest of the flow stays the same: the English and Chinese texts, and the click on 看中文视频.